When the Bluetooth ID card reader fails to connect, for example because Register or Init does not succeed, the failure is reported, but the reader then carries on as if connected and starts a read anyway. That gives confusing progress messages and a second failure. Also, tearing the reader down while a read loop is running does not reliably stop that loop, and the loop can report a read failure that was only caused by the teardown. A failed connection should end the read attempt. Destroying the reader should stop the loop quietly, and a later read should still start cleanly.

Today `connect` builds or reuses the shell and calls `Register` and then `Init`. It reports a failure through `onReadFail` but gives the caller no result. The code after `connect(bluetooth)` goes straight on to the start-reading progress message and the read loop, even when the device never came up. The stop flag `isStop` is set only by the read loop to end itself. `onDestroy` actually resets it to false in its `finally` block. So if `onDestroy` runs while a read is in progress, probably from another thread when the screen goes away, it clears the shell but never tells the loop to stop. The flag is a plain boolean, so a write from another thread is not guaranteed to be seen by the loop anyway.

For the connection I will track success in a field, `isConnected`. `connect` clears it on entry and sets it only when `Init` returns `INITIAL_SUCCESS`. The caller returns right after `connect` when it is false. Changing `connect` to return a boolean would also work. A field keeps the signature stable and matches how the class already keeps state. It is written and read on the same thread, so it can stay non-volatile. I will update the doc comment on `connect` so it says the caller stops after a failure.

For teardown, `onDestroy` should set `isStop` to true in `finally` instead of false, and `isStop` becomes volatile so the loop sees the change. `readerId` still resets the flag so the next read starts again, and the field comment needs rewording to say that. There is one edge case. When the device is torn down mid-read, the pending read call will probably throw. The catch block would then log and fire `onReadFail` and call `onDestroy` again. So the catch block checks `isStop` first and returns quietly if a stop was requested. A real read failure still goes through `onReadFail` followed by `onDestroy`, and that `onDestroy` now also ends the loop.

Tests should cover four cases. A failed `Register` or `Init` produces one failure callback and never reaches the start-reading progress message. Calling `onDestroy` during an active read ends the loop without any `onReadFail`. A real read exception still reports exactly one failure. A `readerId` call after `onDestroy` connects and reads normally.